The login screen's click handlers are misnamed. The handler that checks the agreement checkbox before continuing is called openPrivacyPolicy, but it is really the WeChat login action. The handler that prefetches the number and finishes the screen is called navigateHome, but it does not go home. Rename both so they say what they do, with no change in behaviour.

In LoginActivity, openPrivacyPolicy first checks whether agreementLayout is selected. If it is not, it shows the "请先同意协议" toast. Nothing in it opens a policy page, so the name is misleading. It is the WeChat login entry, and loginWithWeChat is the honest name. navigateHome calls QuickLoginManager.prefetchNumber(this) and then finish(). That closes this screen so the user falls back to the quick-login flow. It does not navigate home, so backToQuickLogin fits. I am renaming only and keeping both bodies exactly as they are.

These methods are bound from the layout, so the generated ActivityLoginBindingImpl has to call the new names. Its listener ids 4 and 5 must still dispatch to the same methods as before. The layout XML's onClick expressions probably need updating too, or the build breaks. I should also search for any other callers. A test should confirm that without the agreement ticked, loginWithWeChat shows the toast and goes no further, and that backToQuickLogin prefetches and then finishes.